The user API request class declares its reactive return and parameter types with unclear names such as c0_2 and o_2. Reading or maintaining the user fetch, validation and worker-registration requests means guessing what those types are. The wanted outcome is that the class states plainly which RxJava types it returns and accepts, with error wrapping and caching behaving exactly as before. Callers such as the user manager and other request classes that use the same names should read the same way so the types agree across the code.

Today the public fetch returns a c0_2 of JSONObject and goes through RxCache under the FetchUser key. fetchValidationRx resumes errors as USER_VALIDATION_ERROR. registrationAsWorkerRx posts the worker data and, in its error handler, either falls back to the private fetch, which bypasses that cache and resumes errors as USER_REGISTRATION_ERROR, or fails with c0_2.error carrying the wrapped ErrorEvent. The private fetch takes an o_2 as its error provider. These names say nothing, yet they clearly stand for a single-value stream and a mapping function. So I am replacing them with io.reactivex.Single and io.reactivex.functions.Function.

This is a rename of types only. The RxCache wiring, the key, the error types and the fallback branch all stay as they are. I keep the error provider as a plain Function and do not add type parameters. That keeps the change narrow. I still need to check that whatever singleErrorResumer() returns fits that parameter and works with onErrorResumeNext.

The new signatures have to match their callers. UserManager builds a Single.zip over userApi.registrationAsWorkerRx, the env fetch and the platform version fetch, and maps userApi.fetch into User. It needs the same renaming, and so do AssignmentAPIRequestsImpl and MapServiceView. Any other class still using c0_2 probably needs a look as well. The main check is that everything compiles. A test should also pin down behaviour that must not move: the public fetch still goes through the cache, the registration fallback still bypasses it, and other registration errors still reach the subscriber as the ErrorEvent passed to Single.error.